The tests that hold a key down while watching game state each spell out the full MicroEmulator display-access call chain inline, and StatusTest has its own private helper for it. Key handling in tests should go through one shared helper, so changes land in one place and the tests read more plainly.

Today MoveTest's walkPast presses 4 or 6 by calling MIDletBridge.getMIDletAccess(game.midlet).getDisplayAccess().keyPressed, polls x, and then releases the key the same way. ItemsAndBossTest repeats this for the '7' potion key, and StatusTest wraps it in a private static key(code, down). GameRun's press, hold, holdUntil and tap each repeat the same chain. The cause is that GameRun offers only press-and-release helpers that end on a timer or on one of the game's int fields. These tests need to hold a key while polling a field, so they reach into the emulator themselves.

I'll give GameRun an instance method key(keyCode, down) and have press, hold, holdUntil and tap use it. StatusTest's private helper then goes away, the tests call game.key, and the unused MIDletBridge imports drop out. I'll leave press's guard on getMIDletContext in place, because a key that ends the game leaves no display to release on. No behaviour should change, so the existing tests are the check: walkPast should still stop past the mark and wait for y 60.